The codebase is full of misspelled identifiers: ResetlOGiN, setFavPagging and getFavPagging, getPropertiesChanded, licting_slass_id, Reset_LogIn_dtn, sctoll, currntpic, eror, hostAcitivity, raram. They make the code hard to search and read, and they invite new misspellings when people copy them. I want these names corrected across the project so that each one says plainly what it holds or does. Nothing about runtime behaviour should change. It is purely a readability and maintainability cleanup, and the build must still compile with every caller updated.

In GetData the login-clearing method is called ResetlOGiN. It writes an empty string to APP_PREFERENCES_ID and commits, just as the MLS reset above it does for APP_PREFERENCES_MLS. Two favorites methods build a FavoritesParams with a PagingData(100,0,0) and hand it to GalmeVo through setFavPagging. That name is wrong twice over: it is misspelled, and the object is the whole favorites parameter set, not just paging. The save-search method names its SearchSaveParams local raram. None of this is broken. The names are simply wrong, and they spread into callers.

I'm renaming to ResetLogin, setFavParams/getFavParams, and params. I'm not leaving deprecated aliases with the old names. These are internal app classes, not a published API, so keeping both spellings would only preserve the confusion. Because the names are public methods, every caller must change in the same change. Preference calls ResetlOGiN from its reset-login button, and GalmeVo declares the favorites accessors. I'll also fix the GalmeVo internals: licting_slass_id, getPropertiesChanded, and the pagging parameter. Then the callers of getPropertiesChanded in SearchResult. Then the local typos sctoll, currntpic, eror and hostAcitivity in SearchResult, Favorites and GalleryView. Any remaining uses of getFavPagging in other activities probably exist too, and a project-wide search for each old spelling needs to come back empty before I'm done.

Since the intent is zero behavioural change, the real check is that the project compiles. Beyond that, a quick pass should confirm the app still works. Reset Login should still clear the stored ID and return to SplashScreen. The favorites screen should still see the params it stored. The disclaimer toggle should still switch between 60 pixels and full height. Saving a search should still serialise the same JSON.